The designtime file system has no way to say which design elements exist by UNID. Callers that get a UNID, say from a sync or a replication event, cannot find the matching project path. Callers that hold a path cannot find its UNID without walking every category themselves. It should be able to list every design element that has a UNID, keyed either way, with paths relative to the project and including each element's category folder.

The class keeps design resources in `designMap`, one map per category id, plus `defaultResourceMap` for the uncategorised ones. Access goes through `designMapLock`. Entries that carry a UNID are `NVirtualResource` instances exposing `getUnId()`. Their `getPath()` is relative to the category, so a project-relative path needs the category's folder in front. `MetaModelRegistry` can supply that: `lookupCategory` on the key, then `getMetaModelCategoryPath`. I'll do a single walk under the lock that yields (unid, path) pairs. Two public methods build the two HashMaps from those pairs, one keyed by UNID and one keyed by path, so the traversal logic exists only once.

Inside the lock I copy `designMap` and put the default map in under a null key. That lets one loop handle both; a null key or a category the registry doesn't know simply means no prefix. Resources with a null UNID are skipped, and so are plain non-virtual ones. If two entries share a UNID or a path, the later one wins in that map. That is acceptable for a lookup table, but the map order is unspecified, so I shouldn't rely on which one survives. The methods return HashMap rather than Map, probably to match what existing callers expect, which is worth confirming. A test should cover three cases: a categorised element gets the category prefix, a default-map element keeps its bare path, and an element without a UNID is absent from both maps.